The homework Q&A answer view in the course app mishandles several failure paths. When the storage permission is refused, the loading dialog stays up and the wrong attachment area appears. If an autosaved draft fails, the whole page closes and the student's work in progress is lost. If a PDF or image upload fails, the answer is still submitted, just without that attachment. Reordering photos by dragging also does more than reorder. Failures should leave the student on the page with a clear message, and a drag should only change the photo order.

Several separate paths in this view go wrong. In the permission request, the denied branch hides rvPhoto and shows layoutPdf, but it never dismisses the loading dialog, and layoutPdf is the wrong container. layoutFile is the one that should come back. In commitState, the FAILED branch treats dialogSave and draft the same way, so a failed background autosave finishes the activity and shows "草稿保存失败". The comment above commitState even says autosave should keep the page open. Only a save started from the leave dialog should close the page on failure. A failed autosave should stay quiet, and a real submit failure should still hide the loading dialog and show "题目提交失败".

The upload helpers have a related problem. In transformPdfUrl the error callback calls listener with "", and in the image upload the failure path calls listener with an empty urlList. requestCommit then goes ahead and submits with no PDF or no images. The student thinks they submitted an answer that is missing its attachments. I'd rather the error path not call the listener at all, so nothing gets submitted. For the PDF it also has to hide the loading dialog and show the failure toast itself. The image failure path already shows that toast. The PDF error callback may run off the main thread, so I'll do this on the UI thread of the hosting JDCourseDoHomeworkActivity. A null key on success still maps to "", and I'll update the comment so it describes only that case.

For the drag, the move callback calls showPicListView just to rebuild qsImageList. That method probably also redraws or resets the photo list, which is more than a reorder needs and can break the drag that is still running. I'll rebuild qsImageList straight from adapter.data after notifyItemMoved instead. For each item I'll take its compressPath, or "" if it is null, and use its index as the order. That keeps preview and upload order in line with what the student sees. One thing still needs a look: how showPicListView builds its QSImage entries, so both paths agree on the null url field and on the indexing.

Tests should cover five things. A denied permission hides the loading dialog and shows layoutFile. A failed autosave (draft true, dialogSave not true) neither finishes the activity nor shows a toast. A failed leave-dialog save still finishes the activity. A failed PDF or image upload never reaches requestCommit. After a drag, qsImageList matches the adapter's order.